The Bluetooth connection service logs its connection lifecycle (missing permission, connect start, connect success, connect failure, disconnect, MTU failure, notify failure, incoming notification data) through a helper class named only `k0`, with methods `l` and `o`. Nobody reading the service can tell what those calls do or at what level they log. I want these messages to go through the project's named logging utility, `LogUtils`, with failures at error level and normal progress at debug level. The messages themselves and the connection behaviour should not change. This matters for anyone debugging connection problems from logcat.

Today every log line in this service goes through `k0`. Calls to `k0.o` come from the failure paths: no Bluetooth permission, `onConnectFail`, `onDisConnected`, `onSetMTUFailure` and `onNotifyFailure`. Calls to `k0.l` come from the normal progress paths: the start of `connectDevice`, `onConnectSuccess`, and each `onCharacteristicChanged` payload. The pattern suggests `o` is an error-level call and `l` a debug-level call, but the names don't say so. It is unclear what `k0` is. Someone reading the code, or searching for where logging happens, gets nothing useful from it.

The fix is to import `com.blankj.utilcode.util.LogUtils` and map each call to a named level. I'll use `LogUtils.e` where `k0.o` was used and `LogUtils.d` where `k0.l` was used. That keeps the split between failure and progress that the call sites already imply, and it spells it out. I could instead downgrade everything to one level or move to `android.util.Log` with a tag. I'm not doing either. The other classes I'm touching in this pass, the CN368 real-time view model, the oxygen concentrator remote view model and `BleBindManager`, are moving to the same `com.blankj.utilcode.util` family (`LogUtils`, `StringUtils`, `ThreadUtils`, `TimeUtils`, `ActivityUtils`, `SPUtils` and so on). Keeping one logging API across the codebase makes output consistent and easier to grep. Further files change alongside this one, so each needs its imports and call sites checked.

I want this to be a mechanical, behaviour-neutral swap. The message strings stay exactly as they are, including the Chinese text and the odd leading and trailing spaces, because anyone already filtering logs may rely on them. Nothing else in the callbacks changes. The permission branch still re-posts `IDLE_STATE` after 2000 ms. The failure and disconnect paths still schedule `IDLE_STATE` after `RECONNECT_DELAY_MS` and notify listeners. `onConnectSuccess` still stores `bleDevice`. `onCharacteristicChanged` still converts the data with `HexCodec.toHexString` and passes the same string to every listener in order.

One edge case is the per-notification debug log in `onCharacteristicChanged`. It fires on every packet, so it could be noisy. It stays at debug level, as it already appears to be, so release log configuration can still suppress it. The disconnect log goes to error level even on an active disconnect (`isActiveDisConnected`). That matches how `k0.o` was already used there, and deciding otherwise would be a behaviour decision for another time. I also need to confirm the utilcode dependency resolves in this module, and that no remaining `k0` reference in this file forces the old import to stay.

There isn't much behaviour to test, so the check is mainly that the module compiles and that no `e.g.a.c.k0` import is left in the service. A small instrumented or manual check should drive a failed connect and a successful connect with notifications. It should confirm that the failure messages appear at error level, the progress and hex-payload messages at debug level, and that reconnect scheduling and listener callbacks fire exactly as before.